The custom countdown screen does not notice when the user presses Home or otherwise dismisses system dialogs while the timer runs. The regular countdown screen reacts to this event, and the custom one should do the same so both behave alike.

Right now onCreate in CustCountdownActivity builds a MyCountDownTimer and starts it with the "time" extra from the launching intent, defaulting to -1. Nothing on this screen listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The Home key arrives through that broadcast with a "reason" extra. CountdownActivity has its own receiver for it. That receiver only logs when the reason is "homekey", and its comment says that leaving early is handled by onPause, onRestart and onDestroy.

I plan to register our existing HomeBuBroadcast receiver in code, right after the timer starts. I am not declaring it in the manifest, because the event only matters while this screen is alive. This needs an IntentFilter import. The receiver has to cope with a missing or unexpected reason, such as recent apps, without crashing. I still need to look at whether this screen should unregister the receiver in onDestroy.

A test should check that pressing Home during a custom countdown delivers the broadcast to the receiver.